The pages under the wallpaper, battle and avatar tabs are attached to the host activity's fragment manager instead of to the page that shows them. After a screen rotation, the activity ends up holding fragments that are not its own. They should belong to their owning page, so recreation restores only the top-level pages.

Right now the wallpaper tests find WallpaperOriginalFragment by searching host.supportFragmentManager.fragments. That only works because the pager's page fragments are registered on the activity. Once the tab fragment hosts its pager through its own child fragment manager, that lookup finds nothing and the test would time out in waitFor("static page"). So the tests have to use the second value from openWallpaperTab, the tabs fragment. They should search tabs.childFragmentManager.fragments and take the first WallpaperOriginalFragment from there. The other wallpaper tests and the openDetailFromTab helper need the same switch.

I point the lookup straight at the owning fragment's child manager rather than flattening every manager. The test then pins down where the page lives, not just that it exists somewhere. BattleTestSupport is different: it probably needs to search both levels, because the "my posts" lists stay on the page itself. MainActivityTest should recreate the activity and check that only the four top pages remain on supportFragmentManager.